In the SPDB (浦发) statement flow, the second stage marks every pending record as second-step successful once it finishes, even when that record's file was never generated. A failed generate call, or a failed response for an account, drops those records from the retry queue. Also, one account with no route configured aborts the whole run, so other accounts are never processed and nothing is downloaded. I want one account's failure to be logged without stopping the others, and only records whose route and generate steps succeeded to be marked done, so failures are retried later.

Right now `parsingStatementFile` fetches the records whose first query succeeded and whose second step is pending into `toBeList`. It groups them by account and, for each account, resolves the route with `CommonDirctbank.setRoute`. If the route comes back null or empty, it throws a wrapped `ISSServiceException`. That throw sits outside the only per-account try, which surrounds just the `generateStatementFile` call and its response handling. So the exception leaves the account loop and reaches the method's outer handling. The remaining accounts, the download and the upload are all skipped. The finally block still counts down the latch.

The second problem sits at the end. After the upload, the method walks all of `toBeList` and sets `setSecondSuccess(1)` on every record. It does not check whether that record's generate step worked. When `generateStatementFile` throws, the catch only logs, so those records are still marked successful. The same happens when the response takes the non-success path inside the response handling. That branch has no else today, so nothing records the failure. Either way the records never come back in a later run, and their statements are quietly lost.

I'll move the per-account try up so it also covers the route lookup and the bank service setup. A missing route then gets caught, logged, and the loop goes on to the next account. I'll keep a list of failed records, declared before the loop. The catch adds the account's `result` to it, and so does a new else on the response check whose success branch saves the statement rows. Its exact condition should be checked, but it is probably a non-empty or successful response. The final marking loop then skips any record in that list. I prefer this to marking records as successful inside the per-account block. The existing design marks records only after download and upload, and I want to keep that order. Skipping failures is the smallest change that stops false positives. I'll also update the method's header comment and the two inline comments that describe the old control flow.

A few details need care. The skip check uses `List.contains`, which depends on `StatementRecordBO.equals`. The grouped lists are probably built from the same objects as `toBeList`, so identity equality is enough even if `equals` isn't overridden. That grouping is worth confirming. An account could land in the failed list twice, once from the else branch and again if something later throws. Duplicates do no harm to a membership check. Route failures will now be logged under the generate-error message, which is slightly misleading but still shows the account context through the earlier log. The lookup is a linear scan per record, which is fine for these batch sizes.

Failed records keep their current unmarked state, so the next scheduled call should pick them up again. Route failures and generate failures both behave this way. The latch behaviour doesn't change, because the finally block is untouched and still counts down once per call.

Tests should cover several cases. With two accounts where the first has no route, the second account is still generated, downloaded, uploaded and marked, and the first account's records are not marked. When `generateStatementFile` throws for one account, those records stay unmarked and the others are marked. When the response takes the non-success branch, that account's records stay unmarked. When everything succeeds, all records are marked as before. Each case should also assert that the latch is counted down exactly once.